The award dialog code still reaches game data through the old repository accessor (`repository().config` for badges, races and unlocks, and `repository().showForever`). It also uses the old function-style item image size and a top-level `panelDark` color. The rest of the UI has moved to a single settings holder that exposes the game core. Item sizes and theme colors have become properties on their owning objects. This file needs to follow so it builds against the new APIs. Reward lists, badges, ally and skill cards, "forever" labels and unaffordable text coloring should look and behave exactly as before.

Today this file reads every lookup through `repository()`, imported from `app.battle.AppGame`. The badge pool, `getRaceById` for allies and lost allies, and `getUnlockById` for unlock entries all come from `repository().config`. The "forever" check in `OutAllyAwardItem`, `OutHeroAwardItem` and `OutSkillAwardItem` reads `repository().showForever.value`. `InnerAwardItem` sizes its image and its stars with `param.itemSize.imageSize()`. It colors unaffordable text with a bare `panelDark` imported from `app.theme`.

The related files show where the project is heading. `SingleAllyView` and `SingleNormalChest` now call `SettingsHolder.instance.gameCore` (or `getInstance().gameCore`) for races and pools. Item sizes use `itemSize` and `frameSize` as properties, and colors are read as members of `ColorPalette`. If `AppGame.repository` or the top-level theme color is retired, this file stops compiling. So I move it onto the same entry points rather than keeping a compatibility shim. A shim would leave two ways to reach the same config and keep the old accessor alive, which runs against what the surrounding files already do.

The plan is mechanical but has to be complete. Each `repository().config` becomes `SettingsHolder.instance.gameCore`, and each `repository().showForever` becomes `SettingsHolder.instance.showForever`. I'm assuming the holder exposes `showForever` as the same kind of state object with a `.value`; I still need to check that. Both `imageSize()` calls become the `itemSize` property, and the star size is still a fifth of it. `panelDark` becomes `ColorPalette.panelDark`. The imports change to match: `SettingsHolder` and `ColorPalette` come in, and `repository` and `panelDark` go out. Other imports such as `GameUiState` stay.

Edge cases to keep intact. The badge lookup still uses `first` on `id == index + 1`, so a missing badge id still throws, as it does now. `getRaceById` and `getUnlockById` keep the same semantics only if `gameCore` is the same config object the repository wrapped. That is worth confirming, because a different backing instance could change which races resolve. The forever label still applies only when the count is exactly 1 and the flag is on. The unaffordable color still applies only when `param.checkAffordable` is set and `checkAffordable()` returns false.

Elsewhere, other callers of `repository()`, `imageSize()` and the top-level theme colors probably need the same treatment. The sell screens visibly already do. The chest file imports `defaultItemParams` from `dialog` instead of `getDefaultItemParams`, so that definition likely lives in this package. I need to make sure it exists under that name, or the chest screen won't compile. I should also confirm that `itemSize` on `ItemSize` yields the same Dp that `imageSize()` did, so item images don't change size.

For tests, a UI check should render an award with one ally of count 1 with showForever on, and expect the forever string. With count 3 it should expect "x3". A badge award with `showQuestion` false should resolve the badge at index+1 from the game core. With `checkAffordable` enabled and the check failing, the text should use `ColorPalette.panelDark`. Image and star sizes should match the item size's value, with stars at a fifth of it.